The team admin screen has no test for what happens when an account on a paid plan without a trial taps the invite action. In that case the app should show a dialog pointing the user to invite on the web, not open the in-app invite flow. A test should pin this down so the behaviour does not quietly regress.

To write this test I need to seed entitlements and then launch TeamAdminActivity so that it sees them. Today SignedInApp builds its own AppComponent2(app), a second graph beside the one the app lazily holds in appComponentLazy. Anything I push through signedIn.component.entitlementsSynchronizer would land in a graph the screens never read. So component should become the app's own graph, read from that lazy field. That also simplifies stop(): there is now one graph, so only its Segment client needs shutting down. The old loop over both graphs, with its isInitialized check on the app's lazy, can go. One edge to keep: Segment is only shut down if its own lazy was initialized. Constructing SignedInApp now forces the app's graph to be built, which is probably harmless for the other tests, but it is worth a look.

The test feeds entitlementsFetched an EntitlementsRemoteDto for a "Team" plan and launches the activity. It then fires R.id.toolbarTeamAdminInvite through the toolbar menu and waits until a DialogFragment is attached. It asserts that a dialog is showing and that shadowOf(activity).nextStartedActivity is null, so no other screen was started.